When a combined (multi-target) dimension mapping rule matches its first target but fails on a later one, the targets it already set are kept. A later rule that matches then only fills in what is still missing, so rows can end up with a mix of targets from different rules. A failed rule should leave nothing behind, so that the rule that does match supplies all of its targets.

In the combine loop of AbstractDIIntegrateService, each candidate rule is matched with matchRow(row, maprow, targetMap). matchRow writes each target into targetMap as it succeeds. So if rule 1 sets entity to E1 and then fails on account, entity=E1 stays in targetMap. The next rule, "*;*" → "E2;ACC2", matches, but the stale E1 probably survives, either because it is not overwritten or because it takes precedence. My fix is to give each rule its own delta: a DeltaMap layered over targetMap that reads through to it but keeps its own writes. Only when matchRow returns true do I putAll the delta into targetMap. The other option, snapshotting targetMap and restoring it after a failure, copies the whole map for every rule tried. The delta avoids that and keeps reads of earlier targets working. I still need to check that DeltaMap exposes only its own entries to putAll and does not write through.

The test needs a two-target dim, so DiSeed.dim and membs have to accept "entity,account" targets and "E2;ACC2" member values. The test runs a table target with source A/1001 against rule 1 ("A;1001" → "E1;*") and rule 2 ("*;*" → "E2;ACC2"). It should assert that the run succeeds and that exactly one row, E2 ACC2 10, is written.